In the recommend list, recycled rows sometimes show an old avatar or picture when the item has none. The placeholder colour lands on the wrong view, and loading more items misreports which rows are new. Rows should show the right content, and appended rows should animate in correctly.

In onBindViewHolder, when an item has an avatar URL, Glide loads it into holder.headView. Otherwise the code only sets a white background, but any Glide request still attached to that recycled view stays in place, so its old image can remain or arrive later. The main image has the same problem. Its fallback also sets the white background on headView instead of imageView, which looks like a copy slip. In both fallback branches I'll cancel the view's request with Glide.with(context).clear and then set the white background on the correct view. Clearing is better than only setting a background, because a background does not remove the drawable Glide has set on the view.

appendItems clears the list and re-adds the incoming one, so the caller probably passes the full list each time. It then notifies an insertion starting at the new size, which is past the end. I'll record the old size first and report the range from there to the new size. If a caller passes a shorter list, that count is zero or negative, and this case still needs a look. A test should bind a row with images, rebind it to an item without them, and assert both views are cleared. It should also check that the inserted range starts at the previous item count.